The colour type in the geometry package is now `StrokeStyle`, and callers across the code use that name. `ColorBlend` still declares its gradient colours with the old type. It should accept and return `StrokeStyle` values so gradient code keeps compiling and fits with brushes, palettes and converters.

Today `ColorBlend` keeps an array of `DrawingColor` values, empty by default, beside a float array of positions from 0 to 1. `getColors` and `setColors` expose that array directly. Other classes such as `HatchBrush`, `ColorPalette`, `ColorMap`, `Color` and `FlagConverter` move to `StrokeStyle`, and callers use its factories (`fromValue`, `NONE`, `getBlack`, `toArgb`). This class has to follow, or gradients would be the only place still needing the old type. The name is unclear for something that carries ARGB colour, but I keep the API shape and change only the type.

Java has no type alias, and a bridging subclass would leave two colour types to pass around. So I retype the field, the empty default and both accessors. Positions and the lack of copying stay as they are. Any gradient brush that reads these colours probably needs the same update. A test should set a `StrokeStyle` array, read it back as the same instance, and check that the default is empty.